The feedback screen does nothing useful. Tapping Submit just closes the screen, so whatever the user entered is dropped. The brand icon in the header is tinted to match the theme but does not respond to taps. Any result that comes back from a screen launched here is ignored. The feedback screen should handle Submit, the header icon and returned results the same way the other remote screens do. The screen also has to build against the current helpers: dark mode is now read through a call, and the brand-name text view has a new name.

Right now `resultLauncher` is registered with `StartActivityForResult` and an empty lambda, so every returned result is thrown away. `btnSubmit` calls `finish()`, which is exactly what `btnExitApp` does, so Submit is really a second exit button. `imageView24` is tinted white or black in both theme branches but has no click listener. The theming block also reads `prefHelper.isDarkMode` as a property and sets colours on `txtBrandName`. Both of those no longer match the helper and the binding, so this file has to follow those renames.

Other screens already route their clicks and results through shared dispatchers that take the activity and an integer kind. The Roku remote passes `MultiCallback(7, this)` to its launcher, and `ActionClickListener` and `MenuClickListener` to its toolbar icons. I'll follow the same pattern here. The launcher gets a `MultiCallback` with kind 6, Submit gets an `ActionClickListener` with kind 5, and `imageView24` gets a `MenuClickListener` with kind 4. I could write inline lambdas instead, but then the feedback screen would drift from the rest of the app, and the shared classes are probably where the per-screen behaviour already lives. I still need to check that each class maps those kind numbers to the feedback screen's behaviour and not to another screen's branch. I also need to check that `MultiCallback` can be built during field initialisation, since the launcher is a property that must be registered before the activity is started. `btnExitApp` keeps calling `finish()`.

For theming, I'll switch to `prefHelper.isDarkMode()` and rename `txtBrandName` to `tvBrand` in both the dark and the light branch. The existing comment warns that every themed view must appear in both branches, so changing only one branch would leave the label in the wrong colour in the other mode. I'll also add a companion object with an int constant set to 0, in line with the companion constants other activities declare.

A test should check four things. Tapping Submit runs the action handler and does not simply close the screen. Tapping the header icon opens the menu path. A result delivered to the launcher reaches the callback and is not lost. `tvBrand` ends up white in dark mode and black in light mode.